The heavy and light number classes repeat the storage scale of 20 decimal places as a bare literal in many places: value parsing, negate, plus, string formatting, and, in the light class, add, subtract and divide, plus the heavy class's default getScale when no properties exist. Nothing ties these copies together, so one could drift from the others. Numbers would then be stored at one precision and formatted or computed at another. The scale should be defined once and used everywhere, with no change in today's results.

Today HeavyNumber rounds HALF_UP to 20 places in several spots. It does so when parsing a value into a BigDecimal, when building negate and plus results through LightNumber.createActualType, and when formatting TYPE_FLOAT/TYPE_FIXED with keepPlaces set. getScale also falls back to (byte) 20 when prop is null, and the comment there says this matches the storage scale. LightNumber repeats the same 20 in createDecimal, negate, plus, formatting, and the static add, subtract and divide helpers, which round with MC first and then setScale. The classes rely on all of these agreeing, but that agreement exists only because the same literal is typed everywhere.

I'll swap every one of those literals for a single shared SCALE constant. Both classes implement EnigmaNumber, so that is probably the natural home for it. SCALE has to be usable as a byte in getScale: either declared as a byte or as a compile-time constant that fits one. I'm not changing rounding modes. HeavyNumber uses RoundingMode.HALF_UP and LightNumber uses BigDecimal.ROUND_HALF_UP, and aligning them is a separate change. The trailing-zero handling in formatting also stays: it keeps 1 place in the heavy class and 2 in the light one. The comments that say "20" still describe the behaviour correctly, so I'll leave them. It's worth searching the rest of the project for other literal 20 scales on these values that should use SCALE too.

Behaviour should be identical, so tests should pin down what exists now. Parsing "0.123456789012345678905" should give the value rounded at the twentieth place. "1.5" in LightNumber should be held at scale 20. The results of negate, plus, add, subtract and divide should all carry scale 20. getScale with no properties should return the storage scale. Formatting a fixed value with keepPlaces should produce the same string as before.